Man behaviours reach the same animation object under different names. Walker uses man.controller, while ProfileStandBehavior and StreetCrossingBehavior use man.animator. The scripts should all go through one consistently named accessor, so they read alike and a rename can't leave some of them behind.

Walker drives the man's skeletal animation through man.controller. It calls play("walk"), getArmature with "Back" or "Front" depending on direction, reset, and setLooping. Sibling scripts call play, getArmature and reset on man.animator, with setTransformEnabled where Walker uses setLooping. The plan is to settle on man.body as the single name for that component, so every script has to switch. Here that means setLooping, startWalk's play/getArmature/reset/setLooping calls, and the checkNotNull on the armature, which stays as it is. Nothing else in startWalk changes: direction selection, the NaN handling for targetX, the start values, and the loopComplete listener all keep their order and behaviour.

I'm renaming at the call sites rather than keeping aliases on Man, because aliases would keep the inconsistency alive. Any other callers of controller or animator still need a look so the build stays green. Behaviour is meant to be identical, so tests only need to confirm that walking still starts the "walk" animation on the right armature and respects looping.